Several explanatory comments in the screen lambdas describe the wrong calls. One says a lazy item renders a ClienteCard when it calls ClienteFinanceiroSection. Another says the order total comes from valorTotal when it is formatted from total. Fix the comments so readers are not misled.

In ScreenLambda, one lazy-item branch casts arg1 to the item scope and reads the composer and changed flags. When composer.N allows it, the branch calls ClienteScreens.ClienteFinanceiroSection(cliente, viewModel, composer, 64). The comment above it still says it renders one ClienteCard and passes viewModel through, which is probably left over from an earlier layout. Further down, the footer's total text comes from Formats.formatCurrency(pedido.total), but the comment names valorTotal. Neither mismatch changes behaviour. Both send anyone tracing the code to the wrong composable or field.

I am only rewording these comments to match the code: ClienteFinanceiroSection with cliente and viewModel, and total as the source field. The note that the scope in arg1 is only cast stays, and so does the note that the total is the footer row's second child. I am not renaming the code to fit the comments, because the calls are what runs. The client list item file has the same kind of stale comments and gets the same treatment, plus a rename of the local str2 to debtAmount. No test is needed, since nothing executable changes.